Code outside a thread's execution context, such as stall detection, cannot learn which business transaction the thread serves, how much paused time to leave out of the duration, or whether a snapshot already exists. Stalled work could then get repeated snapshots or wrong timings.

ThreadExecutionContext holds the listener it was built with, tracks pause time through accumulatedTime and pauseStart, and exposes isSuspended, but it has no public way to reach the transaction or the paused time. Stall detection has to link a context back to its BusinessTransaction2, subtract the paused time, and mark that it already took a snapshot. I plan to add plain accessors over the existing state rather than copy the pause arithmetic elsewhere. getExcludedTime simply calls the existing getElapsedTime, so pause tracking lives in one place. I still need to confirm that getElapsedTime really covers only paused time, including a pause that is still open.

The snapshot flag is volatile because the stall checker probably runs on another thread than the one doing the work. It is a plain set-and-read flag, not an atomic claim, so callers that race could still both take a snapshot. Alongside this, the metrics context gains isEndpointDiscoveryEnabled. Tests should cover the flag's default and its toggling, getBusinessTransaction returning the constructor's listener, and excluded time matching elapsed pause time.